When the server sends an empty coin expiry string to mean "no expiry", the loyalty settings still compute expiry figures. An unparsable expiry yields roughly zero remaining days, so users may see coins as about to expire. An empty expiry should be treated like a missing one, leaving both figures null.

In GetLoyaltySettings, coinsExpired and coinValidityRemainingDays are only filled in when coinBalance, trip and coinExpiry are all non-null. An empty coinExpiry passes that guard and goes to parseCoinExpiry. As the existing comment says, an unparsable expiry gives roughly zero remaining time. So a server that signals "no expiry" with an empty string ends up producing a near-zero remaining-days figure instead of nulls.

The narrowest fix is to widen the guard from a null check to isNullOrEmpty. I prefer that over teaching parseCoinExpiry to handle empty input, because the guard already decides whether the figures are computed at all. I'll update the comment to say an empty string counts as absent. Whitespace-only strings would still reach the parser. Whether those ever occur probably needs a look.

Tests should pin down three things. An empty coinExpiry, with balance and trip present, leaves both fields null. A null coinExpiry still does the same. A valid expiry string still yields the truncated day count.